On the email-selection screen, reloading the contact list breaks existing selections. Previously chosen contacts no longer show as selected, and toggling them can go out of sync. Each reload also adds another layout listener to the root view, so the keyboard/side-bar check runs more and more times. Tapping a matching contact after the list has been scrolled toggles the wrong visible row. Selections should survive a reload, the check should be registered once, and the correct row should update.

When the contact list is rebuilt, removeDulplites fills `contacts` with fresh InviteContactListItemModel objects. `selectedContacts` still holds references to the old objects. The new models therefore never have selected set, and later toggles change objects the adapter no longer shows. After the rebuild I want to walk `selectedContacts` and match each entry by getRawData against the new `contacts`. On a match I mark the new model selected and put it into that slot of `selectedContacts`, so both lists share the same instance. A null raw value should just be skipped. Entries with no match are left as they are. I replace the slot and do not add new entries, so the order and count of selections stay the same.

The setup block that calls addOnGlobalLayoutListener on rootLayout's ViewTreeObserver probably runs again on each reload, and every pass stacks another listener. A simple boolean guard on the activity is the smallest fix. Removing and re-adding the listener would need a stored reference for little benefit.

In the matching loop, `listView.getChildAt(i)` treats i as an adapter position, but child indices start at the first visible row. After scrolling, this hits the wrong view. Subtracting getFirstVisiblePosition fixes that. For off-screen rows, getChildAt returns null, so the existing else branch still runs. Tests should cover: a selection survives a list reload, only one layout listener is registered after reloads, and tapping a contact while the list is scrolled updates that contact's own row.